The suspension-frame classes, ResultCollector among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal class of the Kotlin runtime. This couples the package to that runtime's internals. Every such continuation frame should instead extend the package's own continuation base type.

ResultCollector is the suspension frame for ResultCollectorHost.collect. It extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl as the parent it passes to super. It holds owner, result, label and parentSpec. Many sibling frames follow the same pattern, including ResultContinuation3, SuspendStep, FlowContinuation and InvokeSuspendContinuation. So changing only this class would leave the package split across two base types. I am moving all of them to ContinuationImpl3, which is in the same package and needs no import.

The parent parameter of the constructor changes along with the superclass, so whatever passes a continuation in has to supply a ContinuationImpl3. The KeyedSuspendFunction.runKeyed signature probably moves the same way. Nothing in the body changes: the super(continuation) call and the owner assignment stay as they are. A test should construct ResultCollector with a ContinuationImpl3 parent and check that owner is set. It should also confirm that the package compiles without any reference to kotlin.coroutines.jvm.internal.